The fragment transitions in MenuAddRemoveFragment call TransitionHelper.createFadeTransition with a bare magic number, 3. That hides the intent of a fade in both directions. The fade mode should be expressed readably so future edits don't guess what the number means, consistent with the other guided-step fragments.

In onProvideFragmentTransitions, MenuAddRemoveFragment builds two fade transitions with createFadeTransition(3). One is the sub-list slide/container push that includes guidedactions_sub_list_background. The other is the selector slide-out for guidedstep_background when transitionType is 0. The 3 is a bitmask combining fade-in and fade-out. As a raw literal it tells the reader nothing and is easy to mistype.

I'll replace it with TransitionHelper.FADE_IN or TransitionHelper.FADE_OUT. This should keep the value identical, since those constants are probably 1 and 2, so it is worth a quick check against TransitionHelper. Behaviour should not change: the same transitions, targets and enter/exit wiring stay in place. CategoryAddFragment has the same literal in its additional-content-out and show transitions, so I'll update it in the same way. No new test is needed beyond confirming the menu's enter/exit animations still fade as before.